Network requests that stall currently end in the same empty response as any other failure, so nobody can tell a timeout apart. Timeouts should be reported separately. Loading a playlist should still fail cleanly, with no crash, when its request times out.

The request layer is changing so that a connect or read timeout throws a checked TimeoutException instead of being logged and turned into an empty string. LoadPlaylistCallable probably reaches that layer somewhere inside its try block. Its call() returns a PlayListData on success and catches only JSONException, printing the stack trace and returning null. Once the timeout becomes a checked exception, this method has to deal with it.

I could let call() declare the exception, as URLCollectorCallable does. But this class already promises callers a null result when parsing fails. Callers probably check for null, so catching TimeoutException in the same multi-catch as JSONException keeps that promise and needs no changes upstream. I'll update the comment to say null now also means a timeout. The comment about ClassCastException not being caught stays as it is.

A test should show two things. A timed-out request makes call() return null and does not throw. Malformed JSON still returns null as before.